Logging in the network interceptors goes through two different classes, both named CloudLogger. Some interceptors import it from md and others from logger. That split makes it hard to control or redirect logging in one place. Every interceptor, including the 301 host-redirect one, should log through one shared logger. The tags, messages, levels and interceptor behaviour should stay exactly as they are.

Code301Interceptor logs three debug messages under the tag "Interceptor.Code301". The first fires when a sticky sHost_301_ReTurned host is already stored and the request is rewritten. The second reports the new host parsed from a 301 response. The third fires after the replayed request is sent. All three go through md.CloudLogger. Other interceptors do the same thing through logger.CloudLogger, so logging is split across two classes with the same name. I am moving all of them to log.Logger2, which has the debug, info and error methods these call sites use. I am keeping each call's level, tag and message text as it is, so log output only changes if Logger2 formats it differently, and that still needs a look.

This is an import swap plus three call-site renames. The redirect logic stays as it is: the empty-host early return, replaceHost, and closing the original response before returning the replay. Code222, Code402, Code429, Cta, TemporaryShutDown and ResponseDecrypt get the same treatment, and any other file still importing either CloudLogger needs the same fix. A compile check is the main test. It would also help to confirm that the md and logger CloudLogger imports no longer appear in the interceptors. If there is a 301 test, it should still see the host replaced and the request replayed.